The HTTP download and upload classes are written against a dependency whose classes and methods have unclear single-letter names such as m, ab, f and a. The code is hard to read and to keep current. The same streaming behaviour, including per-read download progress, should be written against the public, readable names of the I/O and HTTP client libraries.

ProgressSource currently extends a forwarding source class named m and overrides a(f, long), which declares EOFException, InterruptedIOException and ProtocolException. It calls super.a, adds the result to bytesRead unless it is -1, and calls owner.notifyProgress(bytesRead, totalBytes) after every read. That includes the final -1, so the total is reported once more at end of stream. I am moving it onto okio: it will extend ForwardingSource, take a Source, and override read(Buffer, long). The counting and notification stay exactly as they are. The override has to declare IOException, because that is what ForwardingSource.read declares. Keeping the odd three-exception list would not fit, and callers such as BaseHttpTask probably already catch IOException.

Because the override target changes name, I keep @Override so the compiler catches it if read does not actually override anything. Otherwise progress would silently stop. The same move has to happen together in FileDownloadTask, which wraps body.source() and buffers it with Okio.buffer. It also has to happen in FileRequestBody, CallbackHttpTask and BaseHttpTask, since the old and new types do not mix. A test should download a known body and check that reported counts rise to the full length and that one last report repeats that total after end of stream.